Injectables in the purchase modal feature still declare their modules and parent injectors through the old getter functions. The injectable contract is moving to Kotlin properties named modules and dependencyInjectors. This feature needs to follow so it keeps compiling and wiring its view model as before.

IPurchaseModalInjectable currently overrides getDependencyInjectors() to return a list holding CyraNexApp.appInjector. It overrides getModules() to return a list holding the module built by createPurchaseModalModule(). Both rely on inferred return types. The IInjectable contract is probably switching to the properties modules and dependencyInjectors. Every implementer across the features needs the same rewrite, including AddPlotSharedViewModelInjectable, the weather report, and the add-plot steps.

An interface cannot hold state, so I use custom get() accessors rather than initialised properties. Each access still builds a fresh list, just as the functions did. I give the types explicitly as List<Component> and List<Module>, so Component has to be imported; Module is already imported. createPurchaseModalModule stays a private interface function. The module contents and the appInjector dependency do not change. A test should check that the injector built from this injectable still resolves PurchaseModalViewModel, with its get() calls satisfied by the app injector.